Column names for the event and place tables are written out as string literals wherever they are used: in table creation, in the cursor-to-object and object-to-values conversions, and in the delete and update helpers. A typo or a rename in one spot would silently break reads or writes, and nothing ties the schema to the code that reads it. The column names should be defined once, alongside the Event and Place model types, and every use should refer to that definition. The stored schema and data must stay exactly as they are.

Right now the conversion helpers for places and events look up columns by literal names: "PARENT_ID", "name", "accuracy", "longitude", "latitude" and "type" for places, and "name", "running", "type" and "general_schedule" for events. The matching write helpers, placeToValues and eventToValues, put the same literals into ContentValues. The only shared names are BaseColumns._ID and the PARENT_ID used by the action and schedule tables, which is probably defined on KeyValueChildObject. Everything else is duplicated text that has to agree with the CREATE TABLE statements in the database helper.

The cause is only a maintenance issue, not a behavioral one. getColumnIndex returns -1 for an unknown name, and a later getInt or getString on that index fails or returns nonsense. So a drift between the schema and the readers would show up far from where it starts. I want one constant per column, held on Place and Event, so that the schema, the readers, the writers and the delete and update calls all refer to the same symbol. I could also put the names in a separate contract class, or reuse KeyValueChildObject.PARENT_ID for places. But the code already sets the pattern of keeping column names on the model type, as KeyValueChildObject does. The place table also spells its parent column in upper case, unlike the action and schedule tables. A comment notes that SQLite compares column names case-insensitively, so both work. For that reason Place gets its own PARENT_ID, and its value should stay "PARENT_ID" so the generated SQL does not change.

The key edge case is existing installs. The constants must hold exactly the current literal strings, including that case, so that databases already on devices still match and no onUpgrade step is needed. The boolean "running" column keeps its current handling: ContentValues stores the boolean, SQLite keeps 0 or 1, and cursorToEvent compares against 0. The longitude and latitude fields stay integers, and _id is still written only when the id is non-zero.

Beyond this file, Place and Event need the new constants. The database helper needs the same swap in onCreate, deleteById, the updateOrInsertObject calls that pass the name column, the delete of stale places, and stopAll and startAll. Any other queries or selections that build clauses from these literals probably need a look too, so that no literal is left behind.

A test should check that an Event and a Place with their children survive a round trip: write through eventToValues and placeToValues, then read back through cursorToEvent and cursorToPlace. Every field should come back equal, and a fresh id should be assigned on insert. It is also worth checking that the generated CREATE TABLE text is unchanged. That would confirm that an existing database opens and reads without migration.